The record editors for birthdays, repeat records and public holidays have no tests that use them the way a user does. Birthday and repeat saving is only checked by calling the save actions directly, and the festival import and festival editor are not covered at all. I want each of these flows exercised from its route: type the fields, pick the options, save or import, then confirm the record shows on home under its type and is correct in the database, including renaming it afterwards. The suite must also stay reliable when several such tests run one after another.

RecordEditorsTest covers only the days record editor so far. `open` builds a MainActivity with Robolectric, waits for the progress indicator to go away, and navigates to a route. `save` taps "保存" and returns as soon as the back stack's current route is "main". The activity controller is thrown away, so no activity is ever destroyed. With one test that never mattered. With four tests in one class it does: compositions from earlier tests stay alive, and each pass of the app's root content points `AppNavigator.controllerRef` at its own NavController. A later test can end up navigating with a stale controller, or reading the tree of a screen that is no longer current.

To fix that, I keep the `ActivityController` and take it through pause, stop and destroy in the `@After`, which disposes that test's screen. Screens left by any earlier test in the process also have to go before a test starts. `CompositionImpl` holds a static `compositions` set, so a `@Before` reads that field by reflection and disposes each entry. Reflection is awkward, but it is the only handle the code offers on compositions the test never held. Tracking controllers alone would not cover screens created before this class ran.

`ScreenNode.print()` can lag behind state changes when recompositions are still pending. I add a `screen()` helper that calls `CompositionImpl.flush()` and then prints, and use it wherever the tests read the screen.

The new flows are slower: a festival list has to load, and records load into forms asynchronously. So `await` gets more headroom, 500 tries with a 30 ms sleep instead of 300 with 10 ms. Its failure message now includes the current route as well as the screen, which makes a timeout much easier to read.

Reaching "main" does not mean home has drawn yet. `save` therefore waits for the route to be "main" and for the screen to show `Text "+"`, and the festival import reuses the same wait after "导入". Edit routes load the record into the form after navigation. Typing right away could hit an empty field, so the repeat and festival edit steps first wait until a TextField holds the old title.

The tests need to pin down these outcomes:
- Birthday: a lunar date of 2023-02-15 gives traceType BIRTHDAY, lunarStatus 1 and time "2023-02-15". The 生日 tab shows "奶奶还有" with "癸卯年二月十五". 2023 has a leap second month, so this date is a useful edge case for the lunar display.
- Repeat: 每月 with 倒计时 gives repeatCycleType "2" and showType NEGATIVE, and 还信用卡还有 shows under 纪念日. Renaming it must keep the same repeatInfo id and still be NEGATIVE.
- Festival: after "法定节假日" appears, tapping 国庆节 and 导入 creates a FESTIVAL record listed under 节日. Renaming it in edit_festival_record keeps its id.

These flows only work if the repeat editor composes instead of throwing, and the festival import and editor screens exist; that work lands alongside this. The direct-action birthday and repeat tests in RecordSaveActionsTest become redundant with these UI tests and can go.